The text field's measuring layout policy no longer lines up with the types the rest of the project now uses. Its coroutine scope, density, layout direction, text style, font resolver, selection range and error helper all refer to older types. Other classes, such as the search screen, now hand around the standard kotlinx `CoroutineScope`, and this policy must accept that type and the others in their current form. Until it does, the module does not build cleanly, and the casts in the measure path can fail. Measuring and caching behaviour must stay exactly as it is.

`MeasuringLayoutPolicy` holds the text layout state, the field controller, the window info source, a coroutine scope, density, a view requester and `maxLines`. `maxIntrinsicHeight` reads the layout direction from the `IntrinsicContext`. It then asks the `ParagraphCache` for intrinsics and reports the error "layoutIntrinsics must be called first" when they are missing. The measure path decides whether the previous `TextLayoutOutcome` can be reused. If it cannot, it builds a fresh `TextLayoutInput` by casting `ms.style`, `ms.density` and `ms.fontResolver` out of the cache. Later, for a focused editable field in a focused window, it checks whether both the selection and the composition ranges are collapsed.

The problem is purely one of types. The coroutine scope field is typed as `TaskScope`, while callers elsewhere, such as `SearchScreen`, now pass a kotlinx `CoroutineScope`. The measure path casts the cached style to `TextStyleSpec`, the density to `ScreenDensity` and the font resolver to `FontResolver`. If the cache and `TextLayoutInput` now carry different types, those casts either fail to compile or fail at runtime with a class cast error. The same goes for `LayoutDir` versus what `getLayoutDirection()` now returns, for the `SelectionRange` wrapper around the packed selection value, and for the class that owns the static `error` helper.

I will retype every one of these references to the types the rest of the project uses now. The field and constructor parameter become `CoroutineScope`, and density becomes `ua0`. The direction becomes `Direction`, and the style casts become `TextAppearance`. The font resolver becomes `tr0`, the range checks go through `TextRangeUtil.isCollapsed`, and the error calls go through `cg0.error`. I am not sure what some of these short names stand for, so I will confirm each one against its declaration rather than assume. I considered keeping the old types and adding adapters or bridging casts, but that would mean converting on every measure, and the cast sites in this method are exactly where a mismatch would blow up. Renaming in place keeps the logic identical and keeps each type in one place.

The edge cases are the paths that must not change behaviour. These are the reuse check for the old paragraph, its soft-wrap dependence on width, and the two rebuild paths that pass `Integer.MAX_VALUE` and `1` into `TextLayoutInput`. The null-intrinsics branches still return 0 from `maxIntrinsicHeight` and null from measure, with the same message. The collapsed-range condition must still read `.packed` from both `os.selectionState` and `os.compositionState` and combine them with `isInputActive()`.

Several other places probably need a look. Whoever constructs `MeasuringLayoutPolicy` must now pass a `CoroutineScope` and the new density type. `ParagraphCache` must declare `style`, `density` and `fontResolver` as the types I cast to. The `TextLayoutInput` constructor must take `TextAppearance`, `ua0`, `Direction` and `tr0` in the same order. `IntrinsicContext` and the measure scope should return `Direction` from `getLayoutDirection()`. The state holders should hold `TextRangeUtil` values. I need to add the kotlinx coroutines import.

A test should pin down three things. Measuring twice with unchanged text, style, density, direction and fonts reuses the earlier paragraph. Changing the style in a way that matters for layout forces a rebuild. Measuring before intrinsics exist reports "layoutIntrinsics must be called first". Another check covers the focused editable case with collapsed and non-collapsed selections, and a compile-level check confirms that `SearchScreen`'s `CoroutineScope` can be handed through without a cast.